The assignment detail view model picks its coroutine start mode from an opaque enum, b0_2, with DEFAULT and UNDISPATCHED values. Readers cannot tell what it means. The start mode should be expressed with the standard kotlinx.coroutines CoroutineStart type, so the sharing setup is readable and matches the library's meaning.

In AssignmentDetailViewModel, the launch that feeds the shared flow passes a start mode to d0_2.y. That mode is b0_2.DEFAULT when the started strategy equals SharingStarted's eagerly, and b0_2.UNDISPATCHED otherwise. Here started is getLazily(), so the UNDISPATCHED branch is taken. The logic reads like stateIn/shareIn, but the unclear enum name hides that these are coroutine start modes. I'm replacing the import and both references with kotlinx.coroutines.CoroutineStart and keeping the condition exactly as it is. That way the choice between DEFAULT and UNDISPATCHED is unchanged, only the type is named properly. I'm not rewriting the block around stateIn, because that would change more than the naming.

This only works if d0_2.y's parameter type accepts CoroutineStart. That signature, and any other callers still using b0_2, probably change alongside and still need a look. The mi.d0_2 import stays. A test should check that with a lazily-started flow, the upstream is launched undispatched and the initial value is observed before collection.